When the reward screen goes to the background and comes back, it replays its reward animation (or the no-animation path) every time it is restarted. The reward sequence should run only once per screen instance, and stopping its timer should hold up if several callers try at once.

Right now onStart runs the reward flow on every start. If noAnimation is false it calls startRewardAnimation, and otherwise it takes the other branch. onStart fires again after every stop and restart, so returning from the background or from another screen starts the sequence over. That probably also creates a fresh timer or animation on top of one that was cancelled. I'll add an instance field that records that the reward has started, and have onStart return early once it is set. I'm putting this in onStart rather than moving the call to onCreate so the start timing stays as it is now. The flag is not saved across recreation, so a configuration change still replays. That seems acceptable but still needs a look.

cancelTimer checks the timer field, cancels it and sets it to null. It is called from the stop path and probably also from timer callbacks running on other threads. Making it synchronized stops two callers from both seeing a non-null timer at the same moment. A test should check that a stop followed by a restart does not start the animation a second time.